Meshes with several parts currently share one vertex buffer across all of them. That means a single part cannot be handled alone, as its own mesh, without carrying every other part's vertices. We need a way to turn one part into a standalone mesh. It should keep only the vertices that part actually references, with the part's indices pointing correctly into that smaller buffer. Everything else should carry over unchanged: the mesh id, attributes, name, primitive type and material.

In a MeshData, every MeshPart2 indexes into the single shared `vertices` array. The stride is given by the caller, not stored on the mesh. To give a part its own mesh, I walk its indices in order. A HashMap from old vertex index to new index assigns each vertex a new number the first time it appears. At that point I copy its stride-sized slice from `mesh.vertices` into a local buffer. Later uses of the same vertex just reuse the mapped index. The buffer is sized for the worst case, `indices.length * stride`, and then trimmed with `Arrays.copyOf` to the number of distinct vertices. A part with no indices yields an empty mesh that still has its one piece.

I add the result to a caller-supplied InnerArray, so a loop over parts fills one collection. The new mesh keeps `meshId`, shares the `attributes` reference, and gets a fresh parts array holding a new MeshPart2. That part keeps the name, primitive type and material. A test should check a part that reuses vertices out of order. The output should keep first-use order, contain no duplicates, and copy vertex data exactly across the stride. Callers also still need to be wired to this.